The wallpaper section's bottom navigation still uses the old tab set: Home, Categories, Favorites, Premium. It should match the ringtones section's bottom navigation, Explore, Favorites, Search, Premium, so both sections of the app feel the same to users.

In WllpHomeFragment, menuItemIds lists the navigation graphs behind the bottom navigation: wllp_home_navigation, wllp_categories_navigation, wllp_favorites_navigation and wllp_premium_navigation. The ringtones side now uses a set of ringtones_-prefixed graphs: explore, favourites, search and go premium. The wallpaper side should follow that layout, with wllp_-prefixed graphs in the order explore, favorites, search, premium. Prefixing each module's graphs probably keeps the two sets from clashing on resource names. Renaming the existing home and categories graphs would be less clean, because Search is a new destination and not a rename of Categories.

The order of this list probably has to match the order of items in the bottom navigation menu resource. So the menu needs its items and ids updated, and the wllp_explore and wllp_search graph files have to exist. SetupPremiumBtnVisibility looks up R.id.premiumFragment. Premium stays last, but I still need to check that the menu keeps that id. A test should confirm that each tab opens its matching graph and that the premium item still hides or shows correctly.